In ToolbarAction, the focus step looks up a panel's point array through the opaque helper B1.l_2.b0(panelIndex, panelLayer.shapes). Its meaning is unclear, which makes the index-guarded lookup hard to read and maintain. The call should use a clearly named standard collection call. Behaviour must not change.

Today ToolbarAction reads selectedPanel.h() as panelIndex and fetches the active PanelLayer. If that layer is non-null, it calls B1.l_2.b0(panelIndex, panelLayer.shapes) and casts the result to float[]. The focus step only runs when that array is non-null, so the helper has to act like a bounds-tolerant get that returns null for an index that is out of range. Kotlin's CollectionsKt.getOrNull(list, index) does exactly that, and its name says so. Note that getOrNull takes the list first and the index second, which is the reverse of b0, so the arguments have to be swapped.

I'll import kotlin.collections.CollectionsKt and rewrite the comment so it names the real call. The same cleanup is going through other callers such as FlipbookSettingsScreen and EditorAction4. The null check stays, so both a negative index and one at or past the list size still skip the focus step. A test should pin two cases: a valid index gets focused, and an index equal to shapes.size does nothing.